On the plain frame grid, tapping an item that has not been downloaded yet starts the wrong download task. When that download finishes, the grid refreshes the wrong set of rows and routing afterwards is off. The tap on this grid should start the download task meant for this grid, so the downloaded frame shows up as downloaded and opens correctly.

Today, when the bounce animation on a tapped item ends, AnimationEndListener checks whether the id is stored locally. If a download is needed and AppConstants.isNetworkAvailable passes, it builds the activity's inner DownloadTask with urls, ids and getCurrentIndex(activity) and executes it. That happens in two places: the branch where the id is not stored yet, and the else-if that only checks the network. FrameDownloading has two download tasks, and the one this path builds is not the one meant for this grid. The refresh calls in the two tasks' post-download code are also being swapped, notifyPositionsOffline against notifyPositionsOnline, so the task choice and the refresh it triggers have to agree.

I'll point both branches at the image download task and leave the arguments as they are. The offline branch still shows the same "No Internet Connection" toast and returns. ItemClickListener now also serves FrameAdapter through a separate onFrameClick path, so I need to check that its own download calls pick the other task. A test should pin down which task runs on each grid and which rows get refreshed after it completes.